The networking layer and the screens that use it do not agree on how they call the shared `Utile` helpers. The debug-logging check alone goes by `isLogEnabled`, `isLoggingEnabled` and `isDebug` in different files. `VolleyServerCall` and `LoginVolleyRequest` also give their anonymous `RetryPolicy` methods named `b()` and `c()`, which Volley's interface does not declare. I want every caller to use one name for the debug-log check, and the retry policies to override Volley's real methods, so the project builds and logging follows one switch. The 90-second timeout should keep working as it does now.

In `VolleyServerCall`, every diagnostic `Log.e` is wrapped in `Utile.isLogEnabled()`. That covers the constructor URL and params logs, the success and error listeners, the header logging inside `getHeaders`, and the params log before a POST. The other screens guard the same kind of logging with `Utile.isLoggingEnabled()` or `Utile.isDebug()`. Those are three names for one idea. I probably don't have three helpers on `Utile`, so I will check which name `Utile` really exposes before I settle on one. The target I'm aiming for is `isDebugMode()`, and every caller should use that one name.

The retry policy has a separate problem. Both `VolleyServerCall` and `LoginVolleyRequest` pass an anonymous `RetryPolicy` whose `@Override` methods are `b()` and `c()`. It is unclear what those names are meant to be. They do not match Volley's `RetryPolicy`, which declares `getCurrentTimeout()`, `getCurrentRetryCount()` and `retry(VolleyError)`. With `@Override` on them, the class cannot compile. I will rename them to the interface methods and leave their bodies alone. Both still return 90000, and `retry()` is not touched.

I will not add alias methods on `Utile` to keep every old name working. The code already points to one check being enough, and aliases would keep the confusion alive. The same applies in the activity files. `showError` and `handleFailure` become `showMessage`, and `getSession` and `getLoggedInUser` become `getUser`. `VolleyServerCall` already calls `Utile.getUser(context)` in its header logging, so `getUser` is the name the networking code trusts.

This file also contains behaviour I am deliberately not touching. The third constructor checks the debug flag twice in a nested way, which is redundant but harmless. The header block calls `Utile.getUser(context).getUserid()` inside the guarded log. A comment there says that with logging on, this call can throw and skip both the user id and the token, because it all sits in one try block. Renaming the guard keeps that coupling, but the condition it hangs on is now the debug flag, so I should confirm what `isDebugMode()` returns in a release build. The blanket `no_internet` toast for every GET error also stays as it is. These are outside the scope of this rename.

Other places need the same treatment. `LoginVolleyRequest` needs the identical renames, both for the guards and for the retry methods. The activities listed above need their guard and helper calls updated, including `TrainingAddActivity`, `AchievementsActivity`, `AssetsActivity`, the personal-info screens and the foreign-training details screen. After that I'll search the whole project for `isLogEnabled`, `isLoggingEnabled`, `isDebug(`, `showError`, `handleFailure`, `getSession` and `getLoggedInUser`, so no caller is left pointing at a name that isn't there.

The first thing to confirm is that the project compiles. For a test, I would build the request through `VolleyServerCall` and check that its retry policy's `getCurrentTimeout()` returns 90000. That pins the timeout to the real interface method, so it can't drift back to a name Volley never calls. A second check would set the debug flag off and confirm that the success and error paths still reach the callback, because only logging should depend on that flag. For the activities, a failure callback should show the message through `showMessage` and not crash.